The case detail list crashes when a case trace entry arrives with no case status: building the row throws instead of showing it. Such entries should still display, with their date and title, just without an amount line, so the whole case history stays viewable.

In CaseDetailAdapter's row binding, after setting the time and the title from ResourceUtil.getCaseStatus(), the code calls getCaseStatus().equals("SURVEY") directly. When the status is null this throws a NullPointerException and takes the list down. The comment above it even admits that a null status would throw. Only ASSESSMENT_LOSS and the loss-check status fill case_detail_item_content with an amount. The other branches leave that text alone.

The smallest fix is to add a null check in front of the existing condition, so a null status skips the whole amount block. That matches how the other non-amount statuses are already handled. Flipping the comparison to "SURVEY".equals(...) would only guard the outer check; the inner equals calls would still run on a null status, so guarding the outer condition is cleaner. The title lookup with a null key probably just returns null, but that still needs a look. I'll update the comment to match the new behaviour. A test should bind an item with a null status and check that it does not crash and that no amount text is set.